The upload error handler sits in the coroutine context under a project-specific key. Coroutines never ask that key for their exception handler, so an upload failure probably never sets UploadTest.failed. Upload failures should reliably mark the shared upload state as failed, whatever launches the upload.

Right now UploadErrorHandler extends AbstractExceptionHandler, implements ExceptionKey, and registers itself under CoroutineKeys.Key. When I put it in a scope such as Dispatchers.IO plus the handler, the standard coroutine machinery looks up CoroutineExceptionHandler.Key. It would probably never find this element, so the code that sets UploadTest.failed would not run. The workers and the progress monitor would then keep going after an error. I'll make the class an AbstractCoroutineContextElement that implements kotlinx's CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key. Keeping the home-grown key and adding a separate adapter would leave two parallel mechanisms, so I'd rather drop it.

TestErrorHandler has the same problem and gets the same change. The new upload launcher relies on this handler. Code that still refers to CoroutineKeys, ExceptionKey or AbstractExceptionHandler needs a look. The handle method probably needs to match handleException's signature. A test should throw inside a scope built with this handler and check that UploadTest.failed becomes true.